Our Robolectric tests check toast messages in two different ways. Some read whatever toast shows up first and compare it. Others poll until the expected text appears. The first way is flaky: a stale or earlier toast can be returned before the one the step actually triggers. Every toast check should wait until the expected message actually appears.

Today the shared base class offers waitForToast(), which waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text. Tests then assertEquals it against the expected message. The trouble is that any toast counts. In a flow like the safe-area test, the first submit shows "请输入安全区域半径", and a later step has to skip past that earlier toast. A test reading the latest toast too early compares against the wrong message and fails at random. Several tests already dodge this with an inline waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())), so the code base already has the more reliable pattern.

I'll fold that pattern into the helper. It will take the expected text, return nothing, and poll until the latest toast equals it. A mismatch then shows up as waitFor's "condition not reached" failure instead of an assertEquals diff. That's a fair trade for stability. Since the signature changes, every caller in the map, login and family tests and elsewhere needs converting, and the inline waitFor lambdas should be collapsed into the helper too. A test that checks the toast synchronously, like the Alipay one, can keep reading the toast directly.